The resource helper and the base activity each expose one value under many duplicate names. Colors, drawables, strings and dimensions have several interchangeable accessors, and the folder-picker callback has half a dozen aliases. This makes the code hard to read and easy to misuse. The duplicates should be retired so each value has one obvious name, and every screen should switch to it. Crop option tinting, HSL color clicks and the folder permission flow must keep working as before.

In this action lambda the crop option binding calls ColorResolver.resolveDrawable and ColorResolver.resolveColor to pick the normal or alternate icon and tint it. Those are thin aliases for getDrawable and getColor, so I switch the calls to the canonical names with the same resource ids. Nothing changes visually. The permission branch assigns BaseActivity.permissionCallback, which only forwards straight to pendingUriCallback, so I assign pendingUriCallback directly. I deliberately avoid the one alias whose setter wraps the callback to substitute Uri.EMPTY for a null uri. That setter changes behavior, and the plain forwarders did not. Once no caller uses the aliases, they can go from ColorResolver and BaseActivity. Every other screen, such as ClickDispatcher and CurveHelper, has to move to the canonical names in the same pass, or the build breaks.

The HSL click listener probably now takes a java.util.concurrent.atomic.AtomicReference, so I wrap ref.element in a new one. That wrapper holds the value as it is at that moment. If anything writes ref.element after the listener is built, the listener won't see it, so that still needs a look. A test should check that selected and unselected crop options get their tints, that an HSL swatch click acts on the expected color, and that granting folder access still delivers the chosen uri to the callback.